The test helper that long-presses a list to open its context menu always presses near the top-left corner. On the finished-downloads screen that spot probably falls on a row's checkbox, so the menu may not open or a selection may change. Long-presses should reliably open the menu without touching row controls.

Right now longPressMenu in DownloadTest obtains an ACTION_DOWN at the fixed point (10, 10), dispatches it to the ListView, idles the main looper for a second and then reads the latest AlertDialog to pick the item by title. The finished-downloads test, though, ticks the video_check of row 0 and then long-presses for "删除所选", and a press at the top-left probably lands on that first row's checkbox. The press could then be consumed by the checkbox or flip the selection, which would break the check that only the ticked file is deleted.

I'll press 5 pixels in from the list's bottom-right corner, using getWidth and getHeight, which is probably clear of the left-hand checkboxes. This relies on the list being laid out, since a zero size would give a negative point, so I should confirm that existing callers still open the menu. The new test should show that "删除所选" removes only the ticked row and its file, and that "全部删除" empties the list.